The Main class uses short or leftover local and parameter names such as `e2`, `n` and `c`, which make the code harder to read. In `findInstance` and its callers, `n` and `c` say nothing about what they hold. Several catch blocks use `e2` even where no outer `e` exists. I want these renamed to descriptive names that match the conventions used elsewhere, such as `conManager`, which the sibling methods already use. Behaviour must stay exactly the same. This is a pure readability cleanup, done alongside similar renames in other classes.

Several spots in Main carry names that hide intent. `findInstance(IBMiSessionManager c)` iterates `instances` and casts each element to a `Main n`, returning it when `n.connectionManager == c`. `refreshConnections`, `systemDisconnected` and `connectionFailed` each repeat `Main n = findInstance(conManager)` and then call into `n.surveyorPanel`. Three catch blocks bind their exception as `e2`. In two of those, one around a resource close, `e2` looks like a leftover from a time when it was nested inside another handler. In the fallback block that sets `errorLogPath` to "ERROR=" plus the exception text, the name also fails to say that this is the second, last-resort failure.

My plan is a mechanical rename. The parameter `c` becomes `conManager`, so `findInstance` matches the parameter name its callers already use. Every `Main n` becomes `Main instance`, which reads naturally next to the static `instances` collection. In the two plain catch blocks I use `e`. For the fallback handler I use `fallbackError` rather than `e`, because the comment there describes what happens when neither location works. A distinct name makes it clear this is the secondary failure, and it avoids any chance of shadowing an `e` from an enclosing catch. Before choosing `e` for the other two blocks, I still need to confirm that no enclosing scope already declares `e`. Java rejects a redeclared local in a nested scope, so the compiler would catch that, but I would rather check up front.

Nothing else depends on these names. They are locals or parameters, and parameter names are not part of a Java method's binary signature, so callers of `findInstance` are unaffected. The identity comparison `==` on `connectionManager` stays as is. The comment about matching by identity rather than equality is worth keeping, since someone tidying names might be tempted to switch to `equals`. The other classes get the same treatment in the same spirit: `fos` becomes `out`, `ejt` becomes `task`, and `fA` becomes `authorities`.

There is no new behaviour to test. Existing tests, if any, should pass unchanged. A useful check is that `findInstance` still returns the window whose manager is the same object, and returns null for an equal-but-distinct manager. Compiling cleanly is the main verification that no reference was missed.